In the room settings grid, room number labels sometimes show at the wrong font size after scrolling. A cell that was drawn for a room in a special status keeps its altered size when it is reused for an ordinary room, so the grid looks inconsistent. Every cell should show its first label at the layout's default size unless its current status calls for a different one.

In getView, RoomSettingAdapter reuses convertView through a holder. It sets the first and second text views from roomDetailBean, and then status branches restyle the cell. The existing comment already says those branches may overwrite the first text, and the visibility, background and divider are set explicitly in each branch because of reuse. The text size of firstTextView is probably changed in at least one branch, and nothing puts it back. A recycled cell therefore carries the previous room's size. I still need to check which branches touch the size.

My fix is to capture the inflated size once, when the holder is created, in a firstTextSize field. Then, before the branches run, I restore it on every bind. I prefer this to hard-coding a number, because it keeps the layout as the single source of truth. It also means I don't have to add a reset to every branch that doesn't change the size. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize call treats its value as sp and would scale the text up again. The field lives on the adapter rather than the holder. That works because every cell inflates the same layout, and a view must be inflated before any view can be reused, so the field is always set before it is read. A test should scroll a cell with a changed size off screen, rebind it to a normal room, and check that the label size equals the layout's default.